Logging across the SDK goes through several different classes that all happen to be named Logger, each in a different package (app.common, fe, common). Which one a file uses depends only on its imports. This makes it hard to know where a log line is routed and hard to control logging consistently. It also invites import mistakes. Every call site, Kotlin and Java alike, should send its messages through one shared logging facility. The existing tags, levels and message text should stay as they are, so that log output and anything filtering on it keep working.

Right now this config manager imports app.common.Logger and calls its info, debug and error methods. Some calls pass a tag and a message, some pass only a message, and the error call also takes a throwable. Other parts of the SDK do the same with unrelated Logger classes. NetworkMeasurementCollector uses fe.Logger, including a trace call. VigoLifecycleObserver uses common.Logger. BackgroundLaunchWorker uses fe.Logger.logError. The problem is not any single call. It is that logging is split across packages with the same class name, so there is no one place to adjust levels or output.

I'm moving every call site to app.util.AppLog. For this file that means swapping the import and renaming each call, with the same method names and the same arguments. That covers the one-argument debug calls, the two-argument info calls and the three-argument error call with the exception. I could introduce a wrapper inside each package, or typealias the old names, but that keeps the ambiguity the change is meant to remove. A direct rename keeps each site explicit. It also keeps the behaviour tied to one facility that I probably define or already have elsewhere.

The constraint is signature parity. AppLog has to expose every overload the old loggers offered. That means info, debug, error with a throwable, trace, and logError, in both one-argument and tagged forms, and it has to be callable from Java as static methods, since VigoLifecycleObserver and NetworkMeasurementCollector call it that way. I still need to check for any remaining Logger imports in the files not touched yet, and whether the old Logger classes can be deleted. The message strings, including the odd "BackgrounBackgroundWorkerdWorker" tag, stay untouched. A test should confirm that each AppLog method forwards the tag, message and throwable at the expected level, and that the project builds with no references to the old Logger classes left.